The local album screen needs to show saved snapshots and recordings newest first and label them by device. Today ImageInfo has no natural ordering. Its device name and file path are also reachable only through its own oddly named fields. The album would otherwise have to repeat its own sorting and field mapping.

ImageInfo is a plain Serializable bean. It holds a frame, device fields such as dName, a time, a path and an mp4Path, and it has no ordering. The new local album lists files from storage and groups them by day through LocalImageAdapter. It will want a stable newest-first order it can get from Collections.sort. Making ImageInfo Comparable puts that order in one place, rather than in a comparator written inside each screen. I compare with Long.compare(other.time, time) so newer items come first without overflow from subtracting. Equal times compare as 0, and they should keep their input order under a stable sort.

The album code probably reads clearer names, so I add getDeviceName/setDeviceName backed by dName and getFilePath/setFilePath backed by path. I add these as aliases and keep the old accessors, because other callers probably still use them. I also note the ordering in the class comment. A test should check descending order by time, that equal times compare as 0, and that each alias reads and writes the same field as its original accessor.